The pending-signature detail screens and the generic upload screens still use the old `com.zenrivan.vo` value objects for signing results, pending-signature details, signing groups and uploaded documents. The document models now live in `app.documents`. These screens should use those shared types so callers and listeners agree on one model.

Today the final step fragment of the pending-signatures wizard declares, in `OnDetalleFirmasPendientesFinListener`, that `getResultadoFirmar()` returns `ResultadoFirmaDiferidaFirmarVO?` from `com.zenrivan.vo`. The activity implements this interface. It stores whatever the signing request returns in `resultadoFirma` and casts the response to that VO type. The request probably now produces the `app.documents` model, so the cast and the interface have to move together. I am switching the interface's return type to `DeferredSigningResult` and changing the import. Keeping the old VO and converting between the two would only add a mapping layer.

The activity has to change alongside. That means its `resultadoFirma` field, the cast in `onResponse`, the override, and the detail type it restores from the saved bundle under "DETALLE_FIRMA". The restore relies on a serializable cast, so state saved as the old class would fail that cast. The group dialog and the upload fragments and activity get the same retyping. A test should confirm that a completed signature reaches the Fin fragment through `getResultadoFirmar`.